In the camera settings screen, a watermark longer than 30 bytes is only rejected when the camera's access point is on. With the access point off, the over-long watermark is not refused with its tip. It should be refused with the watermark-too-long tip whatever the access point state, and the camera's watermark should stay unchanged.

In the confirm handler of CamSettingActivity, the byte-length check on etWaterMark sits inside the branch taken when recApInfo exists and its status is 1, next to the 25-byte SSID check. When recApInfo is null or its status is not 1, the code goes straight to showLoading and never looks at the watermark. So with the access point off, a long watermark skips the tip. The watermark has nothing to do with the access point, so the check belongs before that branch. I'll move it to the top of the btn_confirm case, show tv_tip_watermark_long, and return. The SSID check stays inside the branch, because the SSID only matters when the access point is on. The limit stays strictly greater than 30 bytes, measured with getBytes().

The test sets cam.apStatus to 0 and enters "Front door of the garden house 1", which is 32 ASCII bytes, so just over the limit. It then clicks confirm and checks that the latest toast is the long-watermark tip. After idling it checks that cam.watermark is still "ZETTA", so nothing was sent or saved. I probably need to confirm that apStatus 0 really makes recApInfo's status something other than 1 in this setup.